The brand and series model types are being renamed for consistency. A brand's series entries are now a series type rather than a separate "series entry" type, and the carousel lookup for an anchored episode is a general item lookup rather than an episode-specific one. The asset details screen still refers to the old names, so it no longer compiles against the updated model. It needs to be brought in line so that the build works again and series selection and discovery anchoring behave exactly as before.

The asset details fragment uses the brand model in a few places. When a discovery feed item carries an anchor with a program GUID, it looks that GUID up in the anchored series carousel through findEpisode. If nothing is found, it logs that it is falling back to the first episode. When the selected index changes on a BRAND asset, it pulls the entry out of brand.mSeries and casts it to BrandItem.SeriesEntry before passing it to selectEpisode. The season-GUID search over mSeries also declares its list as List<BrandItem.SeriesEntry>. Every one of these names is now outdated: the series element type is BrandItem.Series, and the carousel method is findItem.

The fix is a rename, with no change in logic. I considered keeping the old names through aliases or wrapper methods on the model, but that would leave two names for the same concept. Updating every call site is cleaner. The casts at both selection paths change to BrandItem.Series, as does the selectEpisode parameter and the local list type in the season search. The anchor lookup switches to findItem, and the null check and fallback log stay where they are. I should check that findItem returns the same type, or one that can be assigned to anchorEpisode, and that it still returns null on a miss, because the fallback depends on that. Other users of the old names elsewhere in the project probably need the same treatment.

A test should confirm three things. First, a discovery item whose anchor GUID is in the carousel resolves to that item. Second, an unknown GUID still takes the first-episode fallback. Third, selecting a series index on a brand and finding a series by season GUID return the same index as before.